This anonymous purchase use case, which registers and then acknowledges a purchase, has fallen out of step with the shared APIs it depends on. The dispatcher provider, the stored purchase model, the parameter classes of the consume and acknowledge use cases, and the analytics interface have all changed shape, and the sibling purchase use cases have already been updated. Until this one matches, the purchase flow does not build and sign-up purchase registration is blocked. Its behaviour must stay the same: the same steps, in the same order, with the same conditions.

Right now the use case runs on `dispatcherProvider.default()`. It looks up the purchase through `ConsumeProductUseCase.FindPurchaseWithProductParams`, reads `purchase.purchaseToken` for both the upsell and the regular registration, reports the locale with `analytics.setUserLocale`, and acknowledges through `AcknowledgePurchaseUseCase.AcknowledgePurchaseParams`. The related use cases now use `dispatcherProvider.trackingProvider`, `ConsumeProductUseCase.Params`, `AcknowledgePurchaseUseCase.Params` and `purchase.token`. So the old names here are probably gone from the shared types, and that is why this file no longer fits.

I am treating this as an alignment, not a redesign. For the dispatcher I take `trackingProvider`, because that is what `RegisterAndAcknowledgePurchaseUseCase`, `RegisterPurchasesOnSignUp`, `GetProductsUseCase` and `BuyProductUseCase` moved to from their default-style dispatcher. The registration use cases moved to `weightProvider` instead, but this class is an orchestrator like the first group, so `trackingProvider` keeps it consistent. For the locale, the analytics API now seems to take a generic user property. I call `setUserProperty` with `UserProperty.LocaleProperty`, which needs the `analytics3.UserProperty` import. The value passed is still the non-null locale.

Every behavioural point has to survive. A null purchase still returns before anything is registered or acknowledged. The flag check still decides whether to continue. The upsell path and the regular path still receive productId, the token and orderId. `authManager.setLanguage(registrationResult)` still runs before `getLocale()`, so the locale can reflect the registration. A null locale still skips the analytics call. Acknowledgement still comes last on both paths, with productId, chargeType and false. Callers such as `RegisterPurchasesOnSignUp` construct `Params` positionally with the product id and a named chargeType, so the `Params` class of this use case must keep the same shape.

A test should pin down several things. A missing purchase leads to no registration and no acknowledgement. Both registration paths receive the purchase's token and orderId. The regular path stores the language first and then reports the locale as the locale user property, and it reports nothing when the locale is null. Acknowledgement follows registration with false as its third argument. Any existing fakes that implement analytics or the purchase model probably need the new member names as well.